The category screen keeps its view binding in a field typed as a class from an unrelated Firebase auth internal package. It also builds its error panel with a class taken from the Material date picker internals. The neighbouring search, loans and deposit screens have the same coupling. Anyone reading or maintaining these screens cannot tell what the binding holds. The screen should use binding types that belong to the app's own databinding package, with readable names, and behave exactly as it does today.

Right now CategoryFragment stores its binding in a public field of type `ud`, imported from `firebase_auth_api`. In onCreateView it looks up the error, fab, loading and recyclerView children. It wraps the error view with `c_2.a(p)` from the date picker package. It then constructs `new ud(root, errorBinding, fab, loading, recyclerView, 5)` and returns `.b()` as the root. These names say nothing about purpose, and they tie the UI layer to library internals.

I want to move the fragment to `FourViewBinding` and `SevenViewBinding` in `com.ellevel.android.databinding`. That means changing the import, the field type, the error wrapping (`SevenViewBinding.bindError(p)`) and the root accessor (`getRoot()`). I keep the constructor argument order and the trailing variant `5`, because SearchFragment passes `6` to the same class, so the int probably selects the layout variant. I am doing a rename rather than a new dedicated CategoryBinding class, because SearchFragment, LoansFragment and FragmentLoansBinding share these types. Renaming the shared types keeps every caller consistent. Any other code in this file that reads `binding.s` or casts to `c_2` still needs a look and an update. A test should check that inflation still returns the ConstraintLayout root, that the null-child error path still fires, and that the error button wiring keeps working.